An hour after the main screen opens, the tab bar silently re-signs in with the saved account and refreshes the user's info. That refresh runs on a background timer thread. So the token fetch, initialisation and any screen it starts all happen off the main thread, including the toasts it tries to show. With no network, the user should be told there is no network, the same way the app says it elsewhere. Today that message never reliably appears. The hourly refresh should behave as if it had been triggered from the UI, and a test should cover the offline case.

In TabItemsFragment the view setup creates a Timer and schedules a refreshUserInfo task to fire once, an hour later. It does not repeat. The comments on both the schedule call and run() say this work happens on the Timer's own thread. run() reads the token with Tools.getToken, compares it (a null token becomes an empty string first) and goes on to tokenTask, initTask and startActivityForResult. All of that is UI-facing work, and any toast raised along the way, such as the no-network message, is posted from a thread with no looper. That is the cause of the missing feedback. It probably also risks worse when an activity is started or views are touched.

I could rewrite the task's body, or swap the Timer for a Handler on the main looper. The smallest fix that keeps the one-hour Timer is to have run() check Looper.myLooper() against Looper.getMainLooper(). If they differ, it reposts itself with mActivity.runOnUiThread(this) and returns. The same task object then runs again on the main thread, and the rest of run() is unchanged. This also stays correct if something ever calls run() directly on the main thread. I need the Looper import, and I'll update both comments so they describe the new threading instead of the old.

One edge case: mActivity must still be valid when the hour is up. That hasn't changed, but it is worth a look later. Also, the body must not run twice. The early return makes sure the off-thread call does nothing further.

The test in MainActivityTest should reproduce the real path. It registers the stub providers and saves an account and password through SettingManagerUtils, Base64-encoded as the app stores them, under SEVE_ACCOUNTS and SEVE_PASSWORD, so the refresh has credentials to sign in again. It sets up MainActivity and clears the active network info on the ConnectivityManager shadow. Then it schedules a new refreshUserInfo from the "tabs" fragment on a fresh daemon Timer with zero delay, so the task really starts off the main thread. Finally it waits until ShadowToast reports that the R.string.no_network text was shown.